The outline colour in the logo3 applet's text rendering is written out as raw zero RGB values in both the vertical and horizontal branches. This makes the intent harder to read than it needs to be. The outline should read clearly as black. Rendering must not change, matching the readability tidy-up going on in the related applets.

In the drawing code of logo3, both layout branches set offg's colour to a freshly built Color(0, 0, 0) before drawing the outline strings. The first is the branch taken when dwidth <= dheight, which draws each thosai line offset by a pixel. The second is the horizontal else branch, which draws hosai at the ±1 offsets around xdp and ydp. The 縁取り comment is the only hint that the value means "black". I want to use the Color.black constant instead. It is the same RGB value, so the output is identical. It also states the intent directly and skips allocating a new Color object on each repaint.

I keep this to those two calls. I leave the drawing offsets, the branch condition and the comments alone, so behaviour stays the same. The sibling tategaki3 applet already uses named Color constants in its lookup table, so this matches. It is worth a quick look for any other literal black in this file. A check only needs to confirm that the outline still renders black in both the tall and wide layouts.